The test grid screen breaks in several ways. It crashes on start when the device has no secondary "sd" storage volume. After scrolling, "reset all" repaints and resets the wrong items, and recycled cells keep the colours of other items. A long press opens the item menu and then also fires a normal click, which launches the test. Resolving a test app's launch intent adds an action name where a category belongs. File reads and writes can leave streams open. I want the screen to work without that volume, to show each item's real result wherever it is scrolled, and to let a long press open only the menu.

Start with the grid. The reset-all handler walks `gv.getChildCount()`. For each child index i it repaints child i blue and casts `gv.getItemAtPosition(i)` to reset that item's `pass`. This treats child i as adapter item i, which is only true when the first visible position is 0. Once the grid is scrolled, the wrong items are reset, and items at positions from the child count onward are never reset at all. Meanwhile `getView` only sets the title and icon, so a recycled cell keeps whatever background it last had. I want to split the two concerns. Resetting data loops over `gv.getCount()` so every item becomes `TEST_ITEM_UNTEST`. Only the visible children are repainted directly. `getView` then paints each cell from its item's `pass`: the green selector for `TEST_ITEM_PASS`, red for `TEST_ITEM_UNPASS`, blue otherwise. That one rule also fixes stale colours on reused cells. I could try to map children through `getFirstVisiblePosition` in the handler instead, but that still leaves recycled views wrong, so painting in `getView` is the real fix.

Next, the missing volume. `getExtPath` looks for a secondary volume whose path contains "sd" and ends with `extPath.getPath()`. With no match, `extPath` is still null and that call throws, and `onCreate` reaches it through `initGrid`. I'll return "" in that case, so callers get an empty string rather than a crash. The install step in the click handler has the same problem. When no activity resolves `TP_INTENT` or `SOUND_RECORD_INTENT`, it builds an APK path from `extPath.getPath()`. I'll guard both installs with a null check. The `uninstall_tp` and `uninstall_sound_record` flags are set only when an install actually happens, so the uninstall button never tries to remove a package we never installed. The method that logs the bash test file path also dereferences `extPath` after an if with no else. Its condition is probably the null check on `extPath`, so I'll add an else that returns false rather than falling through to the log line.

The intent helper calls `addCategory(Intent.ACTION_MAIN)`, which puts an action string into the category set. The category intended is `Intent.CATEGORY_LAUNCHER`. An empty result from `results.get(0)` still throws and is still caught into a null return, and I'm not changing that.

For the long press, `onItemLongClick` returns false. The press then counts as not consumed, so lifting the finger also delivers an item click. Judging by the test, that click starts an activity. Returning true makes the `BashItemTap` dialog the only result.

On resources, `writeFile` leaks its `FileOutputStream` if `write` throws, so I'll close it in a finally block. `readFile` never closes its `BufferedReader` after reading the first line, so I'll close it before returning. An empty file still yields null.

Tests need to pin down each behaviour. Reset-all should run in a short window so the grid scrolls. Tap items, scroll with `setSelection`, reset, then check both the `pass` state and the background colour of items that scroll back into view. Locating cells relative to `getFirstVisiblePosition` keeps the helpers honest about recycling. The long press should be a real touch held past `ViewConfiguration.getLongPressTimeout()` and then released. After choosing reset, no activity should have been started. With the storage shadow reporting no "sd" volume, the activity should create without crashing, and the install path should leave the uninstall flags unset.